Dividers in lazy lists, sales receipts and footers are drawn through several different helpers, such as SeparatorKt.divider and Zc.z_2.h. All of them should go through one shared divider entry point, so the separator looks and behaves the same everywhere and has a single place to maintain.

DividerItemContent is the stateless lazy-list item behind the single shared INSTANCE. When the composer is not skipping, it calls SeparatorKt.divider with zero thickness, flags 6 and 6, a default color, and a modifier padded vertically by 16. SalesReceiptContent calls the same helper after every group once the group count is above 1. A footer in DomainMappers calls Zc.z_2.h instead. The helpers are scattered and their names are unclear, so any change to the divider has to be made in more than one place.

I plan to route all of these calls to BlissNotFoundScreen.showDivider, keeping the argument order and values exactly as they are so the rendering stays the same. That lets the separators import go away here. I need to check that showDivider takes the same signature (thickness, the two ints, color, composer, modifier) and still accepts a null modifier, since the footer passes one. A test should confirm that the list divider keeps its 16 padding and that the receipt still draws a divider after the last group when there is more than one group.